The reward-video adapters are hard to read and maintain because the ad configuration object exposes cryptic one-letter fields and an unnamed key method. The base adapter's listener is also named differently from one adapter to the next. In the Chartboost adapter it is impossible to tell at a glance which value is the app id, which is the signing key, or which is the placement location. The shared configuration and base class are moving to descriptive, consistent names. Every adapter, Chartboost included, needs to follow so the project builds and behaves exactly as before.

The Chartboost reward-video adapter reads everything it needs from `affInfo` through names that say nothing. `m` and `s` are passed to `Chartboost.startWithAppId`, so they are the app id and its paired key. `E` is the location handed to `cacheRewardedVideo`, `showRewardedVideo` and `hasRewardedVideo`, and it is defaulted to "Default" when empty. `c` prefixes the location in the strings sent to `callback.onLoaded` and `callback.onError`. `a()` produces the key used when a load is served from cache. Lifecycle events from the Chartboost delegate go to a `rewardListener` field inherited from `BaseRewardVideoAdapter`.

The configuration class and the base adapter are being renamed together. The fields become `appId`, `secondaryKey`, `chartboostLocation` and `platformName`, the key method becomes `getAdKey()`, and the base listener becomes `adCallback`. Once those land, this file no longer compiles against its parent or its config. Centrixlink, Domob and Vk move the same way. The Vk adapter also switches its loading hooks to `onLoadStart`/`onLoadSuccess` and its slot field to `slotId`, which suggests the base class is being unified rather than only renamed here and there.

I could leave the old members in place as deprecated aliases and migrate adapters gradually. But the single-letter names are exactly what makes the config unreadable, and keeping two names per field invites new code to pick the wrong one. Since every reward adapter is being touched anyway, a straight rename across them is cleaner. It also keeps the compiler as the check that nothing was missed. I am doing the mapping by reading how each field is used, not by guessing. `m` and `s` go together into `startWithAppId`, so `m` maps to `appId` and `s` to `secondaryKey`. Centrixlink uses `m` together with `e`, which it calls its key, so `m` meaning app id is consistent across adapters.

This is meant to be purely mechanical, so behaviour must not shift. The "Default" fallback for an empty location stays, now written to `chartboostLocation`. The guard that both the app id and the second key are non-empty stays. The `initialized && isReady()` cache path still reports through the key method, now `getAdKey()`. The delegate callbacks still build `platformName + "_" + location`. Those two paths produce keys in different ways today. Whether `getAdKey()` yields the same string as the delegate's concatenation still needs a look in the config class, but I am not changing either here.

The listener rename has to be applied to every delegate method: close, click and display for both the interstitial and the rewarded-video variants. A single missed spot would fail to compile, so that is easy to catch. I also need to check the rest of this file outside these delegate methods, such as the show path and anything touching the listener at show time, for remaining references to the old names. Beyond that, any other subclass of `BaseRewardVideoAdapter` or consumer of the config fields in the not-yet-updated adapters must be swept in the same change.

For tests, the main guarantee is that the module compiles with no references to the old members. Beyond that, a test with a stubbed config should confirm four things. An empty location is replaced with "Default" before caching. A missing app id or secondary key aborts the load with no SDK call. A cached, ready ad calls `onLoaded` with `getAdKey()`. Delegate load success and failure report `platformName + "_" + location`, and opened, clicked and closed events reach `adCallback`.